The native-ad loaded callbacks each carry their own copy of the same rule: if the activity is going away, drop the new ad, otherwise replace and destroy the old one. The rule should live in one place so the callbacks can't drift apart and leak or double-destroy ads.

Right now ConsentCallbackAction.onNativeAdLoaded checks whether the activity is destroyed, finishing or changing configurations. If it is, it destroys the incoming ad and returns. If not, it destroys any existing activity.nativeAd, stores the new one, and goes on to build a view for the style. NativeAdLoadedCallback does exactly the same thing before posting to adStateData. I'll move that block into a top-level keepNativeAd(activity, ad) next to NativeAdLoadedCallback in the nativeads package. It returns false when the ad was discarded, and both callbacks bail on false. A base class would also work, but these listeners differ only in what they do after keeping the ad, so a plain function is simpler.

Behaviour must stay identical. A test should pin down three things. First, a going-away activity destroys the new ad and never touches nativeAd. Second, a live activity destroys the previous ad exactly once. Third, the live activity ends up holding the new ad. Other listeners with the same copied block probably exist and need a look too.